The note editor's screen tests no longer match how the app behaves, and they break depending on which tests ran before them. The camera photo now goes through the app's FileProvider rather than a plain file path. Clicks bound through ButterKnife take effect only after the main looper runs. Dictation results reach the screen through the record service's callback. Cached app directories and a static click flag carry over from earlier tests. I want these editor tests to follow the app as it now works and to pass in any order.

The editor test currently signs the package in setUp and then opens NoteEditActivity with whatever static state earlier tests left behind. Two pieces of that state cause trouble. ButterKnife's DebouncingOnClickListener keeps a single static "enabled" flag that it clears on a click and sets again on a later main-looper turn. A test that ends between those two points leaves every bound click dead for the rest of the JVM. FileUtils2 also caches the app's directories in static String fields, so a later test can end up writing under an earlier test's data dir. In setUp I force the debounce flag back to true by reflection and null every static, non-final String field of FileUtils2 so it resolves its paths again. RemindRingTest and RemindSetActivityTest need the same debounce reset, because they click through ButterKnife-bound views too.

Since clicks are debounced per looper turn, each performClick on a bound button in these tests needs to be followed by idling the main looper before I check what it started. That covers the take-photo and remind buttons here, and RemindSetActivityTest gets a small click helper for the same purpose. I would rather idle the looper than reach into ButterKnife further. The looper idle is also what a real device does between taps.

The presenter now builds EXTRA_OUTPUT with FileProvider.getUriForFile under "com.huawei.mobilenotes.fileprovider" and grants write permission. The test's current approach, treating the URI's path as a filesystem path, no longer works. The content URI's path starts with the provider's "files" root, so I strip the "/files/" prefix and resolve the rest against app.getFilesDir(). This acts the way a camera app writing through the provider would. The mapping depends on the provider's path configuration. If that root name changes, this test should fail loudly rather than write somewhere else.

The note-loading test checks for the exact string WE.initHtml('<div>First</div>'), which ties it to how the HTML is quoted or escaped for JavaScript. What matters is that the stored content reaches initHtml. So I assert that the loaded URL starts with "javascript:WE.initHtml(" and contains "First", and I put the URL in the failure message so a mismatch is readable.

The dictation test feeds raw recognizer JSON into service.onRecognizedText and asserts service.isRecognizing(). I want it to go through the same route the screen uses, which is the RecordService.RecordCallback that the activity registers on the service when it binds. I read the service's private "callback" field and call onRecognitionResult with RecognitionResult values. A type "1" partial result must not produce a WE.insertText call. A type "0" final result must produce exactly "javascript:WE.insertText('Meet at noon')". The binding itself moves to setComponentNameAndServiceForBindServiceForIntent with the same Intent I pass to onBind, so Robolectric matches the bind on that intent.

For the other tests, the screen's bindService calls should also reach real services, as they would on a device. So AppDriver needs a helper that serves bound services, and I call it from setUp after signing. The File and FileOutputStream imports go away in favour of fully qualified uses, and RecognitionResult is imported. RemindRingTest drops its EditorTestApp config so it runs against the app's own application.